The crash metadata test covers only the SDK's additional crash logger. The logger that reports the account's features under the FEATURES tab has no test. The fake sink in the test also throws away anything logged as a list, so that output could never be checked. I want the test to cover the features report. When no account status is known yet, nothing should be written. Once a status arrives, the features should be listed in sorted order, with disabled ones clearly marked. That list is what we read when triaging crashes, so it needs to stay stable.

CrashMetadataLoggersTest sets up a fake CrashMetadataSink that records logTabEvent calls into a map keyed "$tab/$key". Its logTabList is a no-op returning Unit, so anything written as a list disappears. The existing tests build the additional crash logger through MobilePaymentsSdkAdditionalCrashLogger_Factory and check MISC entries such as sdkActivityResumed and isSdkCrash. The features logger writes a list, so the current sink cannot observe it at all.

The first step is to make the fake record lists. I'll store them in the same map, joined with joinToString, so the default ", " separator turns the whole list into one comparable string. That keeps the assertions in the same form the test already uses. Because no existing test goes through logTabList, the change should not affect them, but I'll still run the file to confirm. I'll also update the class doc comment so it speaks of loggers in the plural.

For the new test I'd rather use the real collaborators than a hand-rolled fake. The logger comes from FeaturesCrashLogger_Factory.create with a provider lambda returning a MobilePaymentsSdkAuthenticationHolder. I'll build that holder from a PreferenceSettingsStore over a private SharedPreferences, plus Gson and RealDevice on the Robolectric application. A fake holder could drift from how the real one exposes account status. I need to check that these constructors take exactly those arguments.

The logger needs an AccountStatusInfo. Building one field by field would be brittle. Instead I'll take a realistic status from SandboxEnvironment's account status service, calling getAccountStatusInfo with blockingGet. The result is a SuccessResponse, and I'll copy its value with a features map I control. The map mixes true and false values and is deliberately given out of alphabetical order: DISABLE_ES1_LOGGING, CHECK_PAYMENT_TMS, ACCEPT_THIRD_PARTY_GIFT_CARDS. That way a passing assertion proves the output is sorted and not just insertion order. I still need to check that the sandbox service answers synchronously under Robolectric, and that SuccessResponse is the type it returns.

There are two cases to pin down. Before any status is set, logging with a null throwable and ErrorType.WARNING should leave FEATURES/enabledFeatures absent. It should not be written as an empty string, so I assert null. After holder.updateAccountStatusInfo, the entry should read "ACCEPT_THIRD_PARTY_GIFT_CARDS, CHECK_PAYMENT_TMS__DISABLED, DISABLE_ES1_LOGGING". That shows the list is sorted by name, a disabled feature keeps its place with a __DISABLED suffix, and enabled ones appear bare. I expect the logger to already behave this way; if the sort key turns out to include the suffix, the order here would still be the same, so the test would not tell the two apart.

Reusing one sink across both calls is fine, because the second write simply overwrites the key. The SharedPreferences name is fixed, so state could in principle leak between tests. Robolectric resets the application per test, so this is probably not an issue. No production code needs to change; this is coverage for behaviour that already exists.